SuperPagerAdapter is a standalone class rather than a real PagerAdapter, so adapters built on it cannot be handed to a standard ViewPager. The role-icon and tab adapters also extend different nested types. All should share one base class that works with ViewPager and still refreshes pages on data changes.

Right now SuperPagerAdapter declares abstract getCount and isViewFromObject, and its class comment requires subclasses to override one overload each of instantiateItem and destroyItem or hit an UnsupportedOperationException. It keeps its own DataSetObservable plus an observer set through setViewPagerObserver, and notifyDataSetChanged ends by firing only that private observable. Because it does not extend anything, a stock ViewPager cannot accept it. I'll make it extend the support PagerAdapter rather than write a wrapper: the method shapes already follow PagerAdapter closely, so I still need to check that every overload's signature and return type lines up.

PagerAdapter keeps its own observers. So after notifying its own observable, notifyDataSetChanged must also call super.notifyDataSetChanged, or a ViewPager registered through the base class never sees the change. I'll probably keep both paths because setViewPagerObserver may still have users. One thing to check: if any observer is reachable both ways, it gets notified twice. RoleIconPagerAdapter and TabPagerAdapter switch to extending the top-level SuperPagerAdapter. A test should set each adapter on a ViewPager, change the data, call notifyDataSetChanged, and assert the pages refresh.